Many presenters, binders and adapters check whether a list is null or empty through an unclear helper, `com.google.gson.internal.a_2.g`, which sits in an internal Gson package. That makes the checks hard to read and ties app code to library internals. These checks should go through a readable, app-owned empty-collection check. Behaviour must not change.

In `getQuestionPosts`, the method returns null when `swapPosts` is null or when `a_2.g(swapPosts.list)` is true. The doc comment says null, not an empty list, comes back when the list check fails. The helper's name says nothing about its meaning, and it lives under `com.google.gson.internal`, so app logic depends on a package it does not own. The same call appears in many other presenters, binders and adapters. I plan to switch them all to `CommonUtils.isEmpty` from `app.util`, adding the import where a file lacks it, rather than inlining `list == null || list.isEmpty()` at every site.

Before swapping, I still need to confirm that `CommonUtils.isEmpty` treats null as empty, the way callers such as `getSongsForPlay` and `getPicture` rely on. A test should pin `getQuestionPosts` returning null for a null `swapPosts`, a null list and an empty list. It should also check the capped count for non-empty lists, where the comment gives 6 posts yielding 4 and 2 yielding 2.